Inline icons inside text built with TextBuilder currently take their tint from the builder's color. When no explicit color is set, that color is unspecified and the icon ends up tinted wrong instead of matching the surrounding text. Icons should follow the text's actual color, so they stay consistent with it across themes.

Right now the Image in TextInlineContent gets its colorFilter from ColorFilter.tint(iconColor ?: builder.color). iconColor is nullable, so the fallback is builder.color, and that is probably Color.Unspecified whenever the caller set no color. The Text composable resolves an unspecified color through the style and the content color, but a raw tint with Unspecified does not get that resolution. So the icon does not match the text it sits in.

I plan to keep the explicit iconColor first. If it is null, I use builder.color through takeOrElse. Next comes the color of builder.style, or LocalTextStyle.current when no style is set. The last fallback is LocalContentColor.current, which needs the material import. This follows the order Text uses to resolve its own color, so icon and text should agree. It also stays inside the content lambda, which is composable, so reading the locals there is fine. A test should check three cases: an unspecified builder color gives the LocalContentColor tint, a style color wins over it, and an explicit iconColor wins over everything.